The suspend result handler in app.auth.remote still talks to RxJava, Moshi and logging through short, unclear names: `O4.b_2`, `.a()`, `.c(...)`, `.e(...)`, `e6.b_2.a.f(...)` and `JsonUtils.parser`. These do not match the RxJava 3, Moshi and Timber APIs the rest of the module now uses. The handler should work directly with those libraries so it builds next to the updated fetchers and repositories. Its behaviour must not change: how it parses and merges the server list, what it stores in preferences, when it resumes the coroutine, and that it disposes the subscription afterwards.

SuspendResultHandler is a single callback that switches on a kind. Case 0 handles protocol params. Case 1 parses a ResponseBody into a server list: it merges the shared "client" map into each entry, logs the count, writes PREF_KEY_SERVER_LIST_JSON and resumes with the list. Case 2 inspects a failure's error body for a status and code. Case 3 is the branch cast to JsonSerializer, which parses a raw string into a map or null. Each path ends by pulling the subscription out of resultRef and calling `a()` on it as `O4.b_2`. A missing ref throws UninitializedPropertyAccessException.

The callers are moving to real library types. ProtocolParamsFetcher now builds a `ConsumerSingleObserver<ResponseBody>`, subscribes with `subscribe`, and stores that observer in resultRef. ServerRepository does the same for protocol params. ConsumerSingleObserver is an RxJava 3 Disposable, so the honest cast here is to `Disposable`, and the call is `dispose()`. Keeping the old cast would fail at runtime against the new observer, and probably at compile time too. I keep the null check and its exception message exactly as they are, so an unset ref still fails loudly instead of leaking the subscription.

For JSON I map the unclear calls onto Moshi by how they are used. An adapter taking a string and returning a map is `fromJson`. Turning a plain map structure into a typed model is `fromJsonValue`. Obtaining an adapter from a Moshi instance is `adapter(...)`. Serialising the model back for prefs is `toJson`. ServerListLoader's `jsonParser` and `mapAdapter` are already a Moshi instance and a map adapter, but they are private. They have to become visible for case 1 to use them, which is simpler than duplicating a second Moshi setup here. Case 2 takes its Moshi from `GsonHolder.moshi` instead of `JsonUtils.parser`. ServerRepository's new `moshiAdapter` field also points at that instance, so error parsing and list writing share one Moshi. The `sessionRepository.moshiAdapter` and `serializer.adapter` references need the same renamed calls, and I should check that those fields are Moshi types. The log call becomes `Timber.i` with the same format string and arguments.

The imports for `DeviceUtils.isPendingCode` and `activeState` suggest the pending-approval check in case 2 goes through those names. DeviceUtils gains them as thin wrappers over isCode70Failure and a MutableStateFlow. I should confirm the hidden part of that branch uses them consistently.

Several edge cases should keep their current results. A top-level body of JSON null makes `fromJson` return null, and runCatching turns that into an empty list. A missing "servers" key throws on the cast, and the same runCatching catches it. A null or missing "client" map falls back to emptyMap. Because each server entry is on the right of the `+`, its own keys override the shared defaults. In case 2, a null error body returns false before any parsing, and case 3 still gives a null map for a body that is not a JSON object.

Tests should cover case 1 with a body whose "client" block supplies a field that one server overrides and another inherits. They should assert the resumed list, the JSON written under PREF_KEY_SERVER_LIST_JSON, and that the observer in resultRef is disposed afterwards. Another test should feed "null" and a body without "servers" and expect an empty list, not a crash. Case 2 needs an HTTP error body carrying status and error.code, plus a null body that yields no hit. A final test should confirm an unset resultRef still throws the same exception.